The old support helpers are being retired: PhoneUtil for device and app info, and the framework's Util for request helpers such as the client version string and MD5 signing. LoadAccountInfoDTask still depends on both and will not compile once they are gone. It should use the replacement helpers while keeping the same request parameters and the same signature it sends to the VIP user-info endpoint.

Right now LoadAccountInfoDTask builds its request to the getUserInfo URL. It takes the imei parameter from PhoneUtil.getImei and the clientVersion parameter from Util.getClientVersion. In makeSign it hashes imeiId + channelId + thirdCode with Util.md5. Other classes in this refactor, such as UserManager, ChannelDTask and HaBoStatisticalReport, already switch to AppInfo under support.network for device IDs and version names. The request-side helpers move to RequestHelper in framework.data. So the fix here is to point this task at those same replacements rather than keep a local shim around PhoneUtil or Util. A shim would just keep the old names alive.

One detail needs checking. The old call was getImei, but the replacement is AppInfo.getDeviceId. Elsewhere PhoneUtil.getDeviceId also becomes AppInfo.getDeviceId, so I should confirm that it returns the value the server expects as "imei". If it returns something different, the sign computed in makeSign will change and the server may reject it. RequestHelper.md5 should give the same hex output, including case, as Util.md5 did. A test should pin makeSign for fixed inputs and check that the imei and clientVersion params match what was sent before.